The iOS dynamic-link parameter callback refers to Kotlin runtime helpers through unclear, non-standard names such as app.box.Intrinsics, Intrinsics.f and Unit.a. These names hide what the code does. It should use the real Kotlin runtime types and members, so it reads and links like the sibling callbacks.

IosLinkParams extends Lambda and implements Function1. Its invoke casts the argument to DynamicLink.IosParameters.Builder, null-checks it under the name "$this$iosParameters", sets the App Store id and minimum version "1.1", and returns the Unit singleton. The trouble is that Lambda, Function1, Intrinsics and Unit are imported from app.box, app.functions and app.lang, and the members are called f and a. Those names don't say they are Kotlin's checkNotNullParameter and Unit.INSTANCE, and they tie the class to aliases instead of the standard runtime.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and calling checkNotNullParameter and Unit.INSTANCE. The same rename is going through AndroidLinkParams, UrlClickHandler and the shared-instance callbacks, so this class should match them rather than keep its own alias. Behaviour shouldn't change: the builder calls, the values and the parameter name in the null check all stay as they are. A test should pin down that invoke sets those two values on the builder, returns Unit.INSTANCE, and throws on a null argument. I still need to check that any remaining app.box, app.functions or app.lang users elsewhere get migrated too.